The email verification screen no longer builds against the activity tracker's current API. The tracker's shared singleton is now reached as a Kotlin property, `ActivityTracker.sharedInstance`, and no longer through a `getSharedInstance()` call, so every place in this screen that closes earlier screens breaks the build. This covers the login verification path, the account-manager verification path, the change-email flow and the forgot-password flow. These callers need to use the new access form with no change in behaviour, so the same screens still close at the same moments.

Right now this activity reaches the tracker through `ActivityTracker.getSharedInstance()` in eight places. After a successful verification it finishes `UserAccountEmailVerifyCodeActivity` and `UserAccountManagerEmailVerifyActivity`. When jumping home it closes `UserLoginEmailVerifyActivity`. After an email update it closes the four change-email screens, and after a password reset it closes `ForgotPasswordActivity`. Each call is followed by `finishFirstOfType` or by `finish()` on this activity. The tracker now exposes its singleton as a Kotlin property, so that getter-style call probably no longer resolves from Kotlin and the file fails to compile.

The fix is to switch each receiver to `ActivityTracker.sharedInstance` and leave the argument classes, the call order and the `finish()` calls alone. I don't want a local alias or a wrapper helper. Other callers are being moved to the same property form: `EmailUpdateObserver`, `PhoneUpdateObserver`, `HomeActivity` and `UserLogoutActivity` use `sharedInstance`, and `UserInfoActivity` and `SplashGeneralSettingsActivity` use `instance`. Doing the same here keeps access to the tracker consistent across the project. That same effort also touches title-bar access and dialog builder method names in other files, but nothing of that kind appears in this activity, so here only the tracker receivers change.

I can see no behaviour change. The order of the four `finishFirstOfType` calls in the email-update branch matters only for the order in which screens are torn down, and that order stays the same. The `else` branch that sets the verify status to "1" before closing screens also stays as it is. I still need to check that `sharedInstance` and `instance` really return the same tracker object. If they were different objects, screens registered through one would not be found through the other. The main check is that the module compiles. After that, a manual or instrumented run of each flow should confirm that the expected earlier screens are gone from the back stack when this activity finishes.